In the file browser, tapping an entry to open it and confirming a change in the browser's configuration dialogs are supposed to reach the screen's own handlers for those events. Today those handlers are handed over in a form the browser's callback machinery does not expect, so these actions may fail. Both should reliably reach their handlers.

Right now the composable passes `onOpenFile` straight into `DispatchingCallback(onOpenFile, 27, pendingEntry)`, and passes `onConfigChange` as a plain Kotlin `(FileConfiguration) -> Unit` into `browserDialogs`. The rest of the browser code speaks in the one-argument `q8.c_2` callback type; `searchDialog`, for example, already takes `q8.c_2`. I suspect the dispatcher and the dialogs treat what they receive as a `q8.c_2`, so a raw Kotlin lambda probably breaks when it is invoked. Rather than teaching `DispatchingCallback` about Kotlin function types, which would affect every other use of it, I'll add a small `callback` adapter that wraps a `(T) -> Unit` as a `q8.c_2` and returns `Unit`. I'll also change the `browserDialogs` parameter to `q8.c_2`. I'm also routing the open path through the view model via `openEntry(viewModel, ...)`, and what that wrapper must do still needs a look.

The adapter casts its argument unchecked. Because of erasure, a wrongly typed value only shows up as an error inside `block`, so callers must pass the right type. `remember(onOpenFile)` stays keyed the same way, and entries that are not plain files still go through `pendingEntry` and `OpenFileAction`. Tests should check three things: tapping a plain file reaches `onOpenFile`, confirming a configuration dialog reaches `onConfigChange` with the new `FileConfiguration`, and non-file entries still wait in `pendingEntry` until copied out.